Recording in the camera screen has several rough edges. The frame-rate log can crash when two frames arrive with the same timestamp. Restarting the countdown can leave stale timer callbacks running. A segment that arrives after cancelling is still processed as if it were current. Repeated processing can stack "Processing" dialogs on top of each other. Recording should behave cleanly across cancel and restart.

The frame processor logs FPS as 1000 / delay. delay is the difference of two long frame times, so equal timestamps make it zero, and integer division by zero throws. I guard that case and log 0 instead. In loadtimer, audiocompletewithoutmusicfile is reset, but callbacks already posted on mHandler from an earlier countdown can still fire. Clearing every pending callback and message on mHandler before the new countdown starts stops them from overlapping. This assumes mHandler is used only for the timer here, which I still need to check.

In the video-taken callback, a segment dropped by cancel can arrive after recordedVideoFile has been cleared or replaced. I compare result.getFile() with recordedVideoFile and return early when they differ. That check comes after the audio pause, so playback still stops either way. Before showing a new progressDialog, I dismiss any existing one so dialogs don't leak. Tests should cover a zero-delay frame, a restarted timer firing only once, and a late cancelled result being ignored.